Several Robolectric test classes each carry their own private shadow for Scroller. The shadow advances the clock on every computeScrollOffset call so that ultra-ptr's pull-to-refresh ScrollChecker can finish instead of reposting itself forever while idle doesn't move time. The copies have drifted apart: one steps 16ms through SystemClock and another steps 1ms through ShadowSystemClock. Test classes that lack a copy can hang whenever a refreshing list opens. I want one shared behaviour that applies to every test, so new tests don't have to remember to opt in.

Right now DetailJobsTest declares ShadowTickingScroller via @Config(shadows = ...). Its computeScrollOffset sets the current time to uptimeMillis()+16 with SystemClock.setCurrentTimeMillis and then calls the real method through a @Direct reflector. CompareEvaluateAnalystJobsTest has its own TickingScroller, which calls ShadowSystemClock.advanceBy(1ms). Both exist for the same reason. Robolectric's clock doesn't advance within one idle, and the PtrFrameLayout ScrollChecker keeps reposting until the Scroller reports it is done, so the looper never drains. Keeping two divergent copies is fragile. Any other test class that opens a page with pull-to-refresh (FindHouseJobsTest is probably one) gets stuck unless it copies the shadow too.

I'm moving the shadow into a single public TickingScroller class in the main package and registering it in robolectric.properties, so it applies globally. I'll standardise on the 1ms ShadowSystemClock.advanceBy variant. It is the documented API, and it advances time monotonically instead of overwriting it. With the shadow gone, DetailJobsTest drops its @Config annotation entirely, along with the now-unused Scroller, SystemClock, reflector and annotation imports. CompareEvaluateAnalystJobsTest keeps only its qualifiers. I still need to add the shadows entry to robolectric.properties and check that no other test declares a conflicting Scroller shadow.

One edge case is that a global 1ms step slows down long scrolls compared with the 16ms step DetailJobsTest had. It still terminates, but waits that rely on scrolling may need Screens.settle. Because the shadow now applies to FindHouseJobsTest as well, its flows are worth re-checking. There, autoRefresh should be issued only after lv.setSelection(0) and a settle. For verification, each of these test classes should open its refreshing pages without hanging, and autoRefresh should complete and reload the first page.